The user centre screen that opens for a logged-in store user shows rows that only work from the 我的 tab: 联系客服, the 客服 row with 中奖记录, 我的动态 and 我的收藏, and the agreement links. They do nothing useful there. The screen should hide them and keep the rows it can serve, such as 我的售后.

UserCenterActivity already hides some rows for certain users, ll_my_account and ll_my_fans among them, inside a branch near the end of its setup. The contact, prize-record and agreement rows are still inflated and visible on this screen even though their handlers belong to the 我的 tab. I want them gone unconditionally. I'll set btnUserCenterLianxikefu to GONE. For the row that holds btn_user_center_kefu, I'll hide its parent rather than each child. I'll do the same with the parent of tv_personal_rule, which is probably the container holding both agreement links. Hiding the parent layouts keeps the layout file untouched and removes the whole row, dividers included. I still need to check that those parents contain nothing this screen needs, such as 我的售后.

In AccountTest, the store-login flow already opens the centre and waits for 查看详情. Right after that, the test should collect the visible texts and assert four things: 我的售后 is still there, and 联系客服, 中奖记录 and 《用户协议》 are not. That guards against hiding too much as well as too little.